The camera check-password screen works out the current base's id differently from the rest of the app. It uses this id to decide whether a top-info failure, a WebSocket notice or a disconnection belongs to the selected base. It should resolve that id the same way the shared settings do, so events for the current base are handled and events for other bases are ignored.

In showTip, applyDeviceInfo and startPreview, the screen builds deviceViana from appSettings.getVianaId(appSettings.getSelectedBaseNumber()). It logs that value and compares it with the incoming system or device id. The comments say notices for any other id are ignored, and that for the current base the screen moves on. The settings class now maps a base number to its id string with getBaseNumberString; isBaseConnected(int) is built on it, for example. Other screens are probably moving off getVianaId too, so keeping the old lookup here risks a mismatch and dropped or misrouted events.

I am switching all three call sites to getBaseNumberString(getSelectedBaseNumber()). I am not adding a local helper, because the settings object is meant to be the single source of this mapping. The comparisons, logging and request-code filtering stay as they are. I still need to check what getBaseNumberString returns when no base is selected or the number is out of range. A null or empty string must not accidentally match an empty incoming id. A test should fix the selected base and check that a notice, failure or disconnection carrying that base's id advances the screen, while the same event with a different id is ignored.